SettingActivity still points at the old helper package for BackgroundExecutor and CacheUtil, and it uses an old name for its click closure class. Now that those classes live under the shared media utilities, the settings screen no longer compiles. Bring it in line so it builds and cache clearing keeps working as before.

SettingActivity imports BackgroundExecutor and CacheUtil from the helper package. Those utilities now live in app.media.util. There, BackgroundExecutor is a singleton with a single daemon thread and CacheUtil reports and clears the internal and external cache directories. Because of that, the old imports no longer resolve. The onClick path also builds its ProceedingJoinPoint through SettingActivityClickClosure, and the closure classes are being renamed to the SettingsChatClickJoinPoint style. I'll point this one at SettingClickJoinPoint, still calling linkClosureAndJoinPoint(69648) with the same args array of activity, view and join point.

Keeping the old helper classes as forwarding shims would work too, but it would leave two copies of each utility, so switching the imports is cleaner. The call sites should stay the same: getInstance().execute, getTotalCacheSize and clearAllCache. That still needs a check against how the activity calls them. I also need to make sure SettingClickJoinPoint exists with a matching constructor and still proceeds into handleClick. A test should check that the size shown in settings updates after a clear, and that a single click still reaches handleClick through the aspect.